The push message screen and the eNotice list are meant to share one list adapter, but the code around it has drifted apart and no longer builds. The eNotice list creates the adapter with no arguments and fills it with items, a full copy for filtering, a filter and the application, yet the adapter has no such constructor and the names it uses differ. The push message path reads settings from its fragment under names the fragment does not have. Both screens need to build and render with the shared adapter, including unread icons, star and pin buttons and pinned-message tinting.

In push message mode the adapter's getView pulls everything from the owning PushMessageFragment. It sets the unread or read icon and the transparent header background through pushMessageFragment.context. It decides whether to show the star button from starEnabled and the pin button from pinEnabled. A pinned message (pinned == 1, only when pinning is on) hides the read dot, tints the header with push_message_background_color and swaps the bubble for a no-arrow variant. The fragment keeps its application in a field called app, which the click listeners already reach as host.app. So context, starEnabled and pinEnabled are the wrong names, and I will point the adapter at app, starredEnabled and pinnedEnabled. The star and pin fields on the fragment probably use those names, but I still need to check that.

The eNotice side has a second mismatch. NoticeListFragment calls new NoticeListAdapter() and then assigns items, the full list, the filter and the application. The adapter has no matching constructor, and the mode that separates eNotice from push messages is never set. The showToBeSigned comment already says that eNotice mode casts dateFormatOrApp to MyApplication, and the mode in question is 1. So I will add a no-argument constructor that only sets mode to 1 and leaves the rest to the caller, with a comment saying which fields the caller must fill. I thought about a constructor that takes all four values. But the fragment builds the adapter step by step, resetting items and copying into allItems after construction, so a bare constructor fits the way it is already used with the least churn.

For the field names I am keeping the adapter's own: items, allItems, fragmentOrFilter and dateFormatOrApp. The alternative is to rename them back to originalItems, host and formatter, which the callers still use. But those adapter names describe the dual role better, since one slot holds either the fragment or a ModeFilter, and the other holds a date formatter or the application. So the callers change to match. NoticeListFragment uses allItems, fragmentOrFilter and dateFormatOrApp. AnnouncementPageListener reads allItems for its size comparison. AttachmentClickListener, ResponseNotedClickListener and StarPinClickListener cast fragmentOrFilter to PushMessageFragment.

PushMessageFragment changes its adapter field from PushMessageAdapter to NoticeListAdapter, both the field and the local in its list update. It also reads account.userLogin where it used account.login, both for the retrieve-time key and for the request parameters. NoticeListFragment switches from its own refresh interface to SwipeRefreshLayout.OnRefreshListener, matching PushMessageFragment. Anything else that still refers to PushMessageAdapter or the old field names needs a look.

There are a few edge cases. The mode has to be set before the first getView, which the constructor guarantees for eNotice. The push message path must still reach its mode some other way, and I should confirm how. NoticeListFragment also sets noticeAdapter.filter = this, which is a separate field from fragmentOrFilter, so the two must not be confused. In eNotice mode dateFormatOrApp must really be the MyApplication instance, or the cast in showToBeSigned fails.

A test should check that a bare-constructed adapter is in mode 1 and that its items and allItems start from the same contents. For push message rendering, it should check that an unread message gets icon_unread and a read one gets icon_read. It should check that the star and pin buttons become visible only when starredEnabled and pinnedEnabled are true. It should also check that a pinned message with pinning enabled hides the icon, takes the tinted header and uses bubble_no_arrow or bubble_with_button_no_arrow, depending on whether the footer is gone.